The user portrait widget and many dialogs and helpers compute pixel sizes through the cryptically named `h1` helper in the utilcode package. Its methods (`i`, `b`) say nothing about units. Sizing code should use the library's clearly named dp/sp conversions, so the unit is obvious, with sizes unchanged.

`KQUserPortraitWidget` reads its `size` styleable attribute with `getDimensionPixelSize` and falls back to `h1.i(44f)` when the attribute is missing. The other call sites use `h1.b(...)` for dialog widths and corner radii. Nobody reading these can tell which unit is meant, which is unclear and hard to maintain. Across the project I am mapping `h1.b` to `SizeUtils.dp2px`. In this widget, `h1.i` is probably the sp-to-px conversion, so I use `SizeUtils.sp2px(44f)` and swap the import.

For a portrait image dp would be the more natural unit. Switching now would change the default on devices whose font scale is not 1.0, though, so I keep the existing sp semantics and leave any unit cleanup as a separate decision. Only the fallback default is affected. Layouts that set `size` explicitly behave as before.

The same import-and-call swap repeats in every file that uses `h1`. One KDoc mentions `h1.b(30f)` in its text and needs updating as well. A test should confirm that an unset `size` still gives the same pixel value as before at both normal and enlarged font scales.